The point-drawing dialog no longer matches the shared widget API. Its setup code calls methods that the radio-group owner and the numeric dial no longer offer under those names: adding a member to the group, initialising the input, and placing the dial with its label. The dialog should build as before, with the Cartesian and polar radios mutually exclusive and the two coordinate dials showing their values and laid out in the "( x , y )" row.

Right now the dialog registers cartesianRadio and polarRadio with radioGroup.addMember. For each of xField and yField, an AngleDial with limits -1e8 to 1e8 and a default of 1, it calls initInput and then placeWithLabel, passing no label and -1 as the label width. The shared classes are being renamed across the project. MotionPanel now groups its radios with ComponentOwner.addButton, refreshes its dials with updateDisplay, and places them with placeIn, keeping the same argument order. Combo boxes there use place instead. So this dialog has to follow, or the project will not build.

The fix is to rename the calls and nothing else. I keep the argument list exactly as it is: contentPanel, x, y, a null label, -1 and this. That way the centring math stays the same, with 65-wide fields and the "," and "(" offsets. I could add an adapter with the old names on AngleDial or ComponentOwner instead. But the other callers are already moving to the new names, and an adapter would only keep two vocabularies alive. The call order also matters. setLimit and enableCheck still come before the display refresh, so the dial shows its clamped value before it is placed. I probably should still check that updateDisplay does what initInput used to do, and that placeIn with a null label and -1 width still leaves out the label. A test should build the dialog and check two things. Selecting one radio should clear the other. Both fields should show their starting values at the computed positions.